The replay screen converts pen coordinates to the drawing background using a hard-coded 1.524 for both axes. The same scale factor belongs in one shared, named place, and each axis should be able to carry its own value. That keeps replay consistent with other drawing code and easy to adjust.

In ReplayActivity, the dot-to-canvas conversion calls DrawViewUtil.convertPoint for x and for y. Each call passes the background size, the A5 size and an offset, plus a literal 1.524 as the distance per unit. The number carries no meaning at the call site. It is also probably repeated wherever live drawing converts pen dots, so a change to the paper or pen spec would have to be found and edited in every copy. Related work is already gathering magic numbers into ConstantUtil: the note cell column count and the battery-notify interval. I'll follow that and add separate XDIST_PER_UNIT and YDIST_PER_UNIT constants rather than one shared value, because the x and y calls already pass their own per-axis sizes and offsets.

Both constants must keep the value 1.524 so replay output does not shift. I also need to check that the constant type fits convertPoint's parameter, which currently takes the double literal. Other callers that still hard-code 1.524 need a look so they switch to the same constants. A test should pin down that converting a known dot gives the same pixel coordinates as before.